The Assured details bottom sheet over the bus search results loses its content when the system rebuilds the screen, after a rotation or after the app's process is ended. The sheet comes back empty, and its terms and FAQ taps do nothing. It should come back showing the same details, with the terms row still opening the terms page.

Today ABAssuredInfoBottomSheetFragment takes the ABAssuredDetailsResponse as a constructor property. When the fragment manager restores the sheet, it builds it through the no-argument path, so the response defaults to null. The class comment already says that a null response means nothing is loaded and the terms and FAQ taps do nothing, and that is exactly how a restored sheet behaves. The fix is to keep the response in the fragment's arguments, which the framework saves and restores on its own. I keep a secondary constructor that takes the response, so callers do not have to change. A primary no-argument constructor gives the framework a way to build the sheet, and response becomes a getter that reads the serializable back from the arguments.

A null response still works: bundleOf stores null, the cast yields null, and the existing null behaviour stays. SeatFeatureBottomSheet instead saves its bus in onSaveInstanceState, because its caller sets the arguments itself after construction. Here nothing else writes the arguments, so the arguments approach fits. This probably depends on ABAssuredDetailsResponse and the objects it holds being Serializable, and that needs a look. A test should open the Assured sheet, rebuild the screen from state that goes through a Parcel, and check that the terms row still starts the terms page with the right URL.